The in-app update helper for the Ludo flow calls the Play Core update manager, its update info, install state, task and Snackbar through short names such as `a`, `b`, `c`, `d`, `e`, `f`, `h.a` and `n`. These do not match the published APIs, so the class is unreadable, breaks against the real libraries and can't be maintained. I want it to use the documented Play Core, Tasks and Material names, with its current update decisions, analytics events and listener lifecycle unchanged. The sibling update helpers are moving the same way, and this one should build and read like them.

Today `InAppUpdateLudo` implements a listener interface named `a`. It builds its manager with `com.google.android.play.core.appupdate.c.a(parentActivity)` and calls `b()`, `c(this)`, `d(this)`, `e(...)` and `a()` on it. It reads `appUpdateInfo.a`, `.b`, `.c`, `.d_3` and `.c(1)`, and `state.c()` on `InstallState`. It attaches callbacks through `f(h.a) { ... }` and `c { e -> ... }`, and colours the snackbar action with `snackbar.n(...)`. None of these names say what they do. The code only makes sense next to the inline comments, such as "update availability: 2 = available, 3 = update already in progress". The companion comment even says "c must be at least this value" when it means the staleness days.

I'll switch everything to the public names. The class implements `InstallStateUpdatedListener`, and the manager comes from `AppUpdateManagerFactory.create`. Listener handling becomes `registerListener` and `unregisterListener`, finishing an update becomes `completeUpdate`, and the info task is read from `appUpdateInfo`. On the info object I use `updateAvailability()`, `installStatus()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(type)`. The state check uses `installStatus()`, the task callbacks use `addOnSuccessListener` and `addOnFailureListener`, and the snackbar uses `setActionTextColor`. `startUpdate` takes an `AppUpdateInfo`. The sibling helpers are getting the same renames, so the style will match.

There are a few places where this is more than a rename. `startUpdateFlowForResult` needs a request code. `RC_APP_UPDATE` already exists in this class, so I pass it rather than adding a new constant. Later, the "update downloaded" branch compares `installStatus()` against `RC_APP_UPDATE`. I keep that comparison exactly as it is, but its value should still be checked against the downloaded status the comment lists as 11. The old success callback went through `f(h.a)`, which probably chose the main-thread executor. The plain `addOnSuccessListener` probably also delivers on the main thread. The callback touches UI through snackbars, dialogs and loading events, so that is worth confirming. `getAnalyticsAppUpdatePayload` now takes non-null strings, probably to match `AnalyticsUtil.generateAnalyticsEventData`. Its callers in this file all pass string literals, so nothing breaks here, but any other caller needs a look.

I keep the numeric literals (0/1 for type, 2/3/4/11 for status) rather than switching to `AppUpdateType` and `UpdateAvailability` as another helper does. That keeps the change a faithful rename and avoids mixing it with a readability refactor. The existing comments still document the numbers. The order of the branches matters and must not move. First comes resuming an immediate update that is in progress. Then come immediate updates for high priority and for staleness of at least `MAX_DAY_FOR_UPDATE`, then the flexible update, and the downloaded branch comes last. The staleness value is nullable, so the null check before the `!!` stays.

The lifecycle stays the same. `init` registers the listener after calling `initUpdateListener`. Install status 4 unregisters it, and `onDestroy` may unregister a second time, which the comment already allows. The `downloadStartedState` flag still suppresses repeated downloading callbacks. The `mAppUpdateManager != null` checks are now redundant on a non-null `val`, but I leave them in place.

A test should use a fake update manager, and it should check four things. The branch order picks immediate over flexible for each availability, priority and staleness combination. `startUpdateFlowForResult` receives `RC_APP_UPDATE` and the matching type. Status 2 fires the download-started event only once, and status 4 unregisters the listener. The install action in both the dialog and the snackbar calls `completeUpdate`. The test should also check that a failed info task reaches `onUpdateFailure`.